The parameter names in the ICompareEnvironment interface are unreadable: tokens like $param_EnvironmentBean_NUM$0 and $param_String_userId. Several are also misleading, because "deliveryPoint" is attached to a String in one method, a Long in another, a UserBean and a Paging elsewhere. That makes the contract hard to read, and IDE hints and generated docs show nonsense to anyone implementing or calling the comparison methods. Every method in the interface should have plain, consistent Java parameter names that do not claim meanings the types cannot support. Signatures, types, order and thrown exceptions must stay exactly as they are.

ICompareEnvironment declares six methods, all throwing BackendException: checkCompareAnalisys, getCompareCountIncompEntitlement, getCompareUser, getCompareCountIncompUser, getCompareCountIncompTask and getCompareEntitlement. They return HashMap or BeanList. Their parameters carry names built from a $param_ prefix, the type name, and then either a NUM$n counter or a word such as deliveryPoint or userId. The counters are not even consistent. In getCompareUser, the boolean is NUM$0 while the EnvironmentBeans are NUM$1 and NUM$3. The word suffixes go on whatever type happens to sit there. getCompareCountIncompEntitlement calls a Long "deliveryPoint", getCompareUser calls its UserBean "deliveryPoint", and getCompareEntitlement does the same to its Paging.

Because of that, I don't trust the suffixes as a source of meaning. It is tempting to keep "userId" for the last String in each method and "deliveryPoint" for the one before it. But the same word lands on four unrelated types, so the label cannot be reliable, and carrying it forward would make things look documented when they aren't. I'd rather use neutral names based on the type: environmentBean1 and environmentBean2 for the two environments being compared, str1 and str2 for the trailing Strings, and userBean, orgUnitBean, entitlementBean, paging, flag and number for the single-occurrence types. They are honest and unique within each method, and a later pass can rename them once someone confirms what each argument actually carries.

Parameter names in an interface are not part of the binary or source contract. Callers pass arguments by position, and implementing classes keep their own names. So nothing else should need to change for this to compile. I still need to check two things. Any Javadoc with @param tags pointing at the old names would go stale. Any tooling that reads parameter names through reflection (for example with -parameters) would also be affected. I also need every name to be unique inside its own signature, which is why the pairs are numbered 1 and 2.

There is no behavioural change to test. The checks that matter are that the interface and all its implementations still compile. Each method should keep the same parameter count, types, order, return type and throws clause. A reflection-based test comparing the method signatures' parameter types, before and after, would confirm that only names moved.